The search-all-content screen still feeds its epoxy controller through setter calls such as setHeaderList, setSpanSize, setProductList, setReviewArticleList and setSummaryList. The controllers now take this state as plain properties, so those calls no longer match their API. The screen should use the property form and keep behaving exactly as before. Each column layout must still get a matching span size, and null article or product results must still clear their lists instead of leaving stale items. The summaries from the content flow must still reach the controller.

Right now the fragment configures its epoxyController with setter calls. It sets the header list to MajorUpdateConst.headerSis. It sets a span size of 3 or 2 to match the GridLayoutManager column count it picks from the screen-size bits. It pushes review articles, products and summaries through the matching setters. In the article and product observers, a null result falls through an elvis to a setter call with emptyList(), so stale results get cleared. The controllers probably now expose these values as mutable properties, so the fragment has to assign them directly.

Most call sites map straight across: headerList, spanSize, reviewArticleList, productList and summaryList become assignments. The elvis fallbacks need care. In Kotlin an assignment is not an expression, so "?: epoxyController.productList = emptyList()" will not compile. I wrap the fallback in run { } so the null path still assigns an empty list. Rewriting each block as an if/else would also work, but run keeps the existing let/elvis shape and keeps the change small. I could instead keep thin setter functions on the controllers, but then there would be two ways to set the same state, so I won't. One thing still needs a look: whether assigning a property triggers a model rebuild the way the old setters probably did. If it doesn't, the screen would quietly stop updating.

The other fragments that use these controllers need the same conversion. Some of them also need whens that cover all branches and constructor arguments passed by position rather than by name. A test should pin down three things. A null product search or null article result empties the list. The span size on large and other screens equals the grid's column count. A new summary emission replaces the summary list.